On the buy-transmission-source screen, the template list always shows the templates for the first template type, whatever type the user then picks in the type spinner. Changing the spinner selection does nothing to the list below it. The list should refresh to show the templates for whichever type is selected, so users can browse and buy templates of every type, not just the first.

Today the activity starts two asynchronous loads, loadMainPublishPoint and loadTemplateTypes. Once the types arrive, the spinner is filled from typeList and the template list is fetched for the first type only. Nothing listens to the spinner, so later selections never reach loadTemplateList. The fix is to attach an OnItemSelectedListener to the spinner right after its adapter is set. onItemSelected takes the typeCode of typeList at the chosen position and calls loadTemplateList with it. onNothingSelected can stay empty, because keeping the current list is fine. I also update the comment near the load calls so it says templates are fetched again whenever the spinner selection changes.

One thing to check: Android usually fires onItemSelected once with position 0 when the adapter is first set. Together with the existing fetch for the first type, that probably means a duplicate request on startup. I would rather not add a first-call guard here. That needs a careful look at how loadTemplateList replaces mAdapter's data, so two overlapping responses, or a slow response for an earlier type, can't leave the list showing the wrong type. A test should select a different type and confirm the list holds that type's templates.